Across the UI code, null-parameter checks and equality tests go through `x6.k_2`, whose methods `e`, `a` and `d` say nothing about what they do. Someone reading a composable body such as BoxContentLambda has to look up that class to learn that a line is a receiver null check or an equality test. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left exactly as it is, so the code is readable and consistent.

Today BoxContentLambda calls `x6.k_2.e(boxScope0, "$this$BoxWithConstraints")` on the receiver. The two layout blocks decide whether to call `a0.c_2.t` with `composer0.S || !x6.k_2.a(composer0.K(), hashCode)`, and the same test with `hashCode1`. From how they are used, `e` is a parameter null check and `a` is null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `d` in sibling files matches `checkNotNullExpressionValue`. I'll switch to those and add the import. I'm not adding a local helper, because the standard names are already what readers recognise. I'm also not trying to tidy the comparison logic, since the hash setter must still run only when S is set or the stored value differs.

The edge cases are nulls. `areEqual` must treat null == null as equal and must not throw when `composer0.K()` returns null. The message string passed to the null check stays exactly the same. I still need to confirm that `x6.k_2` really behaves identically before the swap is sound. The same replacement applies in ComposableLambda, DispatchLambda, AlarmItemContent, ListItems and the `b_2` class, where the `x6.k_2` import becomes the Intrinsics import, plus any remaining callers. A test should check that recomposition with an unchanged hash skips `a0.c_2.t` and a changed or null stored value triggers it, and that a null receiver still throws with the same parameter name.